The partner-center callback reaches into the fragment's view binding by casting `binding` to `StatePanelBinding` at every access. This happens for the failure state, the loading-error states, and the distribution-partner panel. The casts are noisy. They also hide the binding's real type and would fail only at runtime if the layout changed. The same pattern appears in other observer callbacks across the app. I want these callbacks to use the fragment's binding directly, with the compiler checking the type, and with no change in what the screen shows in any of these states.

Today `PartnerCenterCallback2` handles a few outcomes, and each one except the `updateViewState(false)` path touches `partnerCenterFragment3.binding` through a `(StatePanelBinding)` cast. If the model is missing, it dismisses loading and shows a non-retryable state with string 2131954994. If a distribution id is present and the role is "DPFXY", it hides the state view, hides `stateLayout2` and `contentLayout`, fills `panelText1` through `panelText3`, and reveals `panelLayout2` and `stateLayout1`. The error paths in the toast switch show a retryable state. The cast is repeated on every line, so `binding` is probably declared on a generic or base type rather than the concrete binding class.

The fix is to let the fragment's `binding` field carry its concrete type. Then the callback can write `partnerCenterFragment3.binding.stateView` and so on. I could keep the casts and just cache the binding in a local, which would shorten the lines. But that keeps an unchecked cast that a layout change would turn into a runtime failure. I prefer the compiler to reject a wrong binding. The sibling callbacks (`PartnerCenterCallback`, `SendDrinksDetailCallback2`, `CateTaskHandler`) have the same repeated casts, so I'll treat this as one pass across them and not patch this file alone.

Nothing about behaviour should move. The synchronized block on the fragment stays. The ordering of `hideState` and the visibility calls stays. The raw visibility integers 8 and 0, and the drawable and string ids, stay as they are. The null-safe `"DPFXY".equals(...)` check is untouched. The falls-through from `case 0` into the shared dismiss-and-show path also stays. What still needs a look is where `binding` is declared on `PartnerCenterFragment3`. It is probably inherited from a base fragment, so its type has to be tightened there, through a generic parameter or a field override, without breaking other subclasses. I'll also check that nothing else assigns a different binding type to that field.

For tests, I'd drive the callback with a null model and check that the state view shows the non-retryable empty state. I'd drive it with a model that has a distribution id and role "DPFXY" and check that the three panel texts are set, `panelLayout2` and `stateLayout1` are visible, and `contentLayout` and `stateLayout2` are gone. I'd drive it with a different role and check that `updateViewState(false)` is taken. Finally, I'd check that both error cases in the toast switch show the retryable state. The main guarantee, though, is that everything compiles without casts.